The admin device cards composable is hard to follow. Its scope casts use unclear type names: one branch expects something called x.b_2 and the others expect w.t_2. The four metric tiles in the admin grid are drawn through an opaque F2.a_2.c call. Anyone reading or debugging the grid cannot tell which Compose scope each branch needs or what that call draws. Related screens are already being moved to standard, readable names. This file should match them, and rendering and argument passing should stay exactly as they are now.

Right now `AdminDeviceCardsLambda.invoke` switches on `kind`. Branch 0 casts its receiver to `x.b_2` and, after the first row is opened, casts `target` to `AdminMetrics`. It then emits two rows of two tiles each through `F2.a_2.c`. The arguments are an Arabic label, the value, a colour, a `weight(1.0f)` modifier, the composer and a changed mask. The mask is 390 for most tiles and 6 for the active-subscribers tile. Branch 1 and the else branch cast their receiver to `w.t_2`. The logic is fine. The trouble is that none of these names say what they are, so the contract of each branch is invisible.

From the sibling `ScreenContentLambda` I can see the mapping the rest of the screens use. `w.t_2` is `ColumnScope`, `x.b_2` is `LazyItemScope` and `w.Q_2` is `RowScope`. Branch 0 is the lazy list item that hosts the grid, so it takes `LazyItemScope`. Branches 1 and else are column content, so they take `ColumnScope`. For the tile call I'll route through the shared UI support object as `StatCard`. That is the same place `ComposeHelpers` now gets its Hilt factory, so all four tiles go through one clearly named entry point.

I am deliberately not rewriting the tile body inline or changing how arguments are built. I only swap names, so the call sites keep their exact shape. That includes the 390 and 6 masks and the detail that `monthRevenue` is passed as is while the other three values go through `toString()`. A typealias in this file is another option, but it would hide the real types from the other screens. Matching the sibling file is more consistent.

The edge cases stay the same. A wrong receiver still throws `ClassCastException` at the cast. The `AdminMetrics` cast still happens only after the first row is opened, so the existing comments about partial emission still hold and I leave them. The skip checks on `changed` are untouched. I need to import `ColumnScope`, `LazyItemScope` and the support object. The support object's `StatCard` must accept the same parameter list and order as `F2.a_2.c`, and I need to confirm that. Other users of `F2.a_2` elsewhere probably need the same treatment, and that still needs a look.

A test should invoke kind 0 with a lazy item scope and a populated `AdminMetrics`. It should check that the four tiles appear in order with their labels and values, and that month revenue is shown unchanged. It should also check that kinds 1 and else accept a column scope, and that passing the wrong scope type still fails with a cast exception.